The shared task runnable does not build against the project's real classes. It refers to barcode, binding, pager, photo-picker and font-callback types and members under names that do not match what those classes actually expose, several of them unclear single letters. The scan result, the device pager, the photo picker's loading and album-popup handling, and typeface delivery need to work against the real APIs with unchanged behaviour. The task runner also needs a worker that drains its ready tasks and keeps the rest of the queue running when one task throws.

This class is one Runnable shared by many callers, and `type` picks the body that `run()` executes. Several bodies reach into other classes through names that do not line up with them. The scan branch reads `text`, `format`, `rawBytes` and `metadata` as fields of a `DecodedBarcode`. The real result is zxing's `Result`, so I use `getText()`, `getBarcodeFormat()`, `getRawBytes()` and `getResultMetadata()`. The intent it builds stays the same. It gets the same action and flag, and `SCAN_RESULT_BYTES` is added only when the raw bytes are non-null and non-empty. The default branch calls `onTypefaceReady` on a `TypefaceCallback`, but the object handed in is probably a `ResourcesCompat.FontCallback`, whose method is `onFontRetrieved`.

The view-related branches need the same alignment. The image-load branch goes through `holder.binding.imageView`, where the holder exposes `imageView` directly. The transition cleanup casts a `FieldHolder` and reads `first`, but the fragment's binding is a `ViewBindingHolder` with a `root`. The pager branch names a `PagerFragment` with `items` and `position` and calls `pager.d(...)`. The actual types are `MineFragment` and `MineState`, holding `devices` and `selectedIndex`, with the view `pagerDevice` and the method `setCurrentItem(clamped, false)`. The clamping logic stays as it is. An empty device list leaves the pager alone, and otherwise an index past the end, such as 7 with 5 items, clamps to 4. The pager moves only when its current item differs from that index.

The photo picker branches use `pendingPhotos`, `loadingPhotos`, `photoList`, `refreshPhotos`, `loadingOverlay` and a field called `J`. I map these to `currentPhotoList`, `pendingRender`, `recyclerPhotos`, `updateEmptyState`, `layoutAlbumPopupLayer` and the fragment's `binding`. The guard keeps its meaning: the overlay is hidden only while the view binding is non-null. The blur view is touched through `e` and calls on an inner `c`. Here I call `setBlurAutoUpdate(false)` and `setBlurEnabled(false)` instead. I still need to confirm that those two public methods cover what clearing `e` and the two inner calls did, so the popup does not keep blurring after it closes.

The new need is a worker loop for `TaskRunner2`. I could give the runner its own Runnable class. But this class already dispatches on `type` and is reused for other runner-style callbacks, so I add type 20 and a two-argument constructor that passes a null argument. The loop takes the runner's lock to call `awaitTaskToRun()` and to start a replacement worker, and it runs the task outside the lock. When no task is returned, the worker ends. If `runTask` throws, the `finally` block starts another worker by executing this same runnable on the backend's `ThreadPoolExecutor`, under the lock. The exception still propagates, so the failure stays visible and the queued tasks are not stranded.

The adjacent Kotlin and adapter code moves the same way, with `Job`, `Result.Success` and `Result.Failure`, `Function1`, and `RecyclerView.ViewHolder`. Code that builds the type 20 runnable also needs a look, as does anything still handing a `DecodedBarcode` or a custom typeface callback to this class.

Tests should cover several cases. A type 20 worker should run every ready task and return once `awaitTaskToRun` yields null. A throwing task should lead to exactly one new `execute(this)` call and still rethrow. The pager should clamp out-of-range indexes, ignore an empty list, and skip `setCurrentItem` when already on the target. The scan intent should carry the text, format, bytes and metadata extras read through the `Result` getters. The photo-load callback should act only when its list is the fragment's current one.